The presenter's public methods have odd suffixed names like onCreate$EvsavelApp_valenciaRelease, which callers such as NewsActivity must spell out. They should have plain names so the API is readable and callers don't depend on a build-variant-looking suffix.

NewsPresenter exposes onCreate$EvsavelApp_valenciaRelease(Section), which checks the section is not null and sends newsPageView.build(section). It also exposes getLatestNews$EvsavelApp_valenciaRelease(), which runs getNews with a SimpleCollectionDataListener. The behaviour is fine. The problem is the names: the $EvsavelApp_valenciaRelease suffix is unclear, ties every caller to a string that looks like a build flavour, and is awkward to type from Java. I'm renaming them to onCreate and getLatestNews and leaving the bodies unchanged.

NewsActivity calls both methods right after presenter.setView(this), so those two calls must be updated too. I'll also search the project for any other caller or test that uses the old names. The same kind of cleanup is going into the params classes' setters and the extension helpers' $receiver parameters, so the codebase ends up consistent. A test should check that onCreate(Section.NEWS) still builds and sends the page view, and that getLatestNews() still calls getNews.execute.